The main view model carries leftover clutter. When it refreshes the server list, it checks which thread it is on before signalling the UI. When a custom config arrives without usable remarks, it builds its own ad-hoc timestamp label. The class should signal list refreshes the same way every time and label unnamed configs in the app's shared date format, so it stays smaller and consistent with the rest of the app.

Right now `reloadServerList` reloads `serverList` from `ServerStore.serverKeys()`, calls `updateCache`, and then compares `Looper.myLooper()` with the main looper. It picks either `updateListAction.value = -1` or `postValue(-1)`. That branch exists only to tolerate off-main-thread callers. I want every caller to invoke it on the main thread so it can always set `.value` directly. That gives observers a synchronous update instead of a deferred, possibly coalesced post. The risk is a background caller, where `setValue` throws, so I still need to check each call site of `reloadServerList`, including any coroutine paths in this class, and move them to the main dispatcher where necessary. With that done, the `Looper` import goes away.

For the fallback remarks of an imported custom config, the code builds a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)` on every call. The app already has a shared formatter on `LaunchTimeHelper`, so I'd reuse `LaunchTimeHelper.format`. That drops the `SimpleDateFormat` and `Locale` imports while keeping `Date`. I still need to confirm that formatter uses the same pattern and locale, or accept the change in label shape. A shared `SimpleDateFormat` is not thread-safe, so I should also check whether the import path can run concurrently. A test should pin that a config with blank or missing remarks gets a label matching the shared format, and that a reload sets `updateListAction` to -1 synchronously on the main thread.